On a fresh install, opening a React Native page such as the trade page or the Mall tab fails to install its bundle. The react_native cache directory doesn't exist yet, so the download has nowhere to go. First launches should download, unpack and show the page without any earlier setup.

JsonObservableSource builds baseDir from AppInfo.getFileCachePath() plus "react_native" and hands it to a DownloadRequest as its directory. Nothing makes sure that directory exists first. The download writes straight into it, so on a clean install, where the test even asserts the folder is absent, it probably fails. I could make the downloader create its own target directory. But that touches shared download code, and other callers may depend on how it behaves now. Creating the directory here, with FileUtils.createOrExistsDir just before the request is built, keeps the fix local. It also does nothing if the directory is already there.

Fixing the install exposes the next problem. TradePathCallback and MallPathCallback get the path on the download's thread. So TradeActivity.loadBundle and MallFragment.showPage must move their loadApp and view attachment onto the UI thread. A Robolectric test should start with no react_native directory. It should open TradeActivity and the Mall tab, then check that the bundle lands under that directory with the right content, and that a root view gets attached.